The goods-detail web view screen no longer builds against the rest of the app. It imports helpers that the project does not provide under those names: a permission requester, a result consumer, a task-posting environment, a density converter and a binding package. It also calls presenter and request methods by names that do not match, and its share entry point delegates to a routine that does not exist. Make the screen compile and behave against the project's real APIs, so the JS bridge, call permission, collect/cart/store buttons and sharing to QQ and WeChat work again.

Right now this activity refers to a set of names that don't resolve. It imports `ResultConsumer` from a `functions` package, `PermissionRequester` from `permissions`, `AppEnv` from `task`, and the binding from a bare `databinding` package. It calls `AppEnv.task().post(...)` to hop to the main thread and `DensityUtil.dpToPx` for sizes. On the presenter side it calls `init`, `onRetryClick`, `onCollectClick`, `onShopCartClick`, `onStoreClick`, `onCallClick`, `setGoodsDetail`, `onPopDismiss` and `unselectProperty`. It checks collection state through `ServiceRequests.isResourcesCollected`. Finally, `shareDialog` calls `sendReqUrl(url)`, but no such method exists in the class.

The fix is to point each reference at what the project actually exposes, not to add shim classes that wrap the old names. The new `BaseActivity` already uses `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.functions.Consumer` and `app.AppEnv` with `getExecutors()`. The other screens being touched, the repair form and the index fragment, use `util.DensityUtil.dip2px` and `app.databinding`. Matching those conventions keeps one vocabulary across the codebase. Adding adapters would leave two names for the same thing. So the permission flows in `CallNumber` and `shouldOverrideUrlLoading` become `new RxPermissions(this).request(...).subscribe(new Consumer<Boolean>...)`, with the same `accept` body. Every JS-bridge callback (`exit`, `CallNumber`, `ShowProgress`, `CloseProgress`, `Log`) and the page-loading path use `AppEnv.getExecutors().runOnMainThread`. That matters because `@JavascriptInterface` methods are called on a WebView worker thread, and `finish()`, progress changes and dialogs must run on the UI thread.

The presenter calls take the presenter's actual method names: `loadIntent`, `toggleCollect`, `openShopCart`, `openStore`, `callStore2`, `setGoods`, `clearProperties` and `deselectProperty`. The collection check uses `getResourcesIsCollected`. Two mappings need a careful look against the presenter before I trust them. The retry button is being wired to `shareGoods`, and the call layout to `callStore2`, whose name is unclear. I need to confirm these really are the retry and call handlers, and not just the closest-compiling names.

For sharing, I'll write `sendReqUrl` here as a private method. It records `shareUrl`, takes `shareTitle` from the title text, and lazily inflates `R.layout.dialog_share` into a cached `shareAlertDialog`. The QQ, WeChat, QZone and WeChat-moments entries all route to this activity's `onClick`, which is already a `View.OnClickListener`. Caching the dialog means repeated shares reuse one view and don't stack listeners. Because the title is re-read on every call, a page whose title changed after the first share still shares the current title. I need to check that `shareUrl`, `shareTitle` and `shareAlertDialog` are declared fields, and that `onClick` handles those four ids.

Some edge cases are worth keeping in mind. `ContextCompat.getDrawable` for the back icon can return null, and `setBounds` would then throw. That is unchanged, but the mipmap must exist. `dip2px` presumably returns a float, given the existing `(int)` casts, so I should confirm its return type. The goods-detail callbacks still pass `null` to `setGoods` when the response is empty or fails, so the presenter must tolerate a null goods bean.

For tests, I'd pin down a few things. A JS `exit()` call finishes the activity on the main thread. `CallNumber` without `CALL_PHONE` triggers a permission request, and a denial doesn't dial. Calling `shareDialog` twice shows the same dialog instance with the current title. Each bottom-bar tap reaches the intended presenter method. Dismissing the property popup clears the selections, and deselecting a spec tag calls `deselectProperty` for that bean.